Several country pickers and the league table each decode flag images from the app's assets with their own copy of the same stream-handling code. That copy is easy to get wrong when one of them changes. The flag-loading behaviour should live in one place, so every screen shows flags the same way and closes its streams reliably.

Right now LeagueTableAdapter opens flags/<country>.png in a try-with-resources and decodes it with Drawable.createFromStream. LoginActivity, ForgotPasswordActivity and ConfirmTeamActivity do the same thing with a manual try/finally close, keyed on getFlagId() or getId(). That makes seven near-identical copies. I'll add one static helper to IOUtilities that takes a Context and an int id, opens the asset through context.getAssets(), and returns the decoded drawable inside try-with-resources. The helper throws IOException, so each caller keeps its existing catch-and-print block. It sits beside drawableFromUrl, which already handles image loading in that class.

Behaviour should stay the same. A missing asset still throws, the catch only logs, and the ImageView is not updated. In the league adapter, which does not clear the view first, a recycled row still keeps its previous flag, as its comment says. Since the helper takes an int, I need to confirm that getCountry(), getId() and getFlagId() all return ints. Afterwards the Drawable and InputStream imports can go from each caller. A test should check that a known id yields a non-null drawable and that an unknown id throws IOException.